The phone-info helper picks behaviour in its switch statements using bare numbers (1 and 2), and only inline comments explain them. Readers and callers have to guess what each number means. The kinds should be named so the code is easier to read and harder to misuse.

In sPhoneInfo, one method switches on iskind to decide whether a flag string counts as true. Case 1 is SMS and accepts "T" or "M". Case 2 is Voice and accepts "T" or "C". Another method switches on iskind to cut a string into digits only (case 1) or non-digits only (case 2). Only the trailing comments tell these values apart. The same 1 and 2 also mean different things in the two methods, so mixing them up is easy. I'll give the class named constants for each pair: STRISKIND_SMS and STRISKIND_VOICE, and STRCUTKIND_NUM and STRCUTKIND_CHAR. The case labels will use them, and the comments go away. The other callback handlers are getting the same cleanup, where SIMSOCK_DATA replaces the literal 1.

The constants have to keep the values 1 and 2 so existing callers behave the same, and they must be compile-time final ints, or the switch labels won't compile. Existing callers passing literals keep working, but they probably should be moved to the names; I still need to check where they are. A test should confirm that SMS accepts "T" and "M", that Voice accepts "T" and "C", and that the digit and non-digit cuts still split a string such as "+12-3" the same way as before.